In the registration screen, both network success callbacks parse the server's reply into local variables with meaningless names: "aa" in the verification-code request and "mag" in the registration submit. The same placeholder names show up across several other activities. The names should say what the value is, so these handlers read clearly and are consistent with the rest of the app. Behaviour must stay exactly as it is.

Each of the two onSuccess handlers in RegisterActivity parses info.getRetDetail() into a msg object and checks getResult()==1. In the auth-code handler, on success it starts a CountDownTimerUtils on btnGetauthcode and toasts getMsg(). In the registration handler, it toasts getMsg() on both branches and calls finish() only on success. The local names "aa" and "mag" tell a reader nothing. "mag" also looks like a typo of "msg", and "msg" is already the type name. I'm renaming both to "reply", which describes the server response and doesn't clash with the type. Each variable is scoped to its own anonymous callback, so reusing the same name in both is fine.

This is a pure rename. Nothing else in this file should change, not even the duplicated toast in the else branch. The same cleanup is happening in the sibling activities, where "aa" becomes "labels" or "intent" depending on its role, so the naming ends up consistent across the app. No new behaviour needs a test. A compile and a quick manual check are enough: requesting a code starts the countdown, and a successful registration closes the screen.